PasswordCredentialCreator is meant to rebuild an email/password credential from a parcel, but it builds a MediaItemFragment instead. Other code expecting a PasswordCredential from the parcel would probably get the wrong type. It should return the credential type its name promises.

Today createFromParcel reads four strings and a boolean by field id, checks with SafeParcelReader.ensureAtEnd that it stopped at the object's end, and then passes the five values to a MediaItemFragment constructor. newArray also allocates MediaItemFragment arrays. The class comment says the same, even though the class name and the field layout fit an email credential. The new PasswordCredential class has email, password, signInLink and cachedState as strings plus a forLinking boolean. Its writeToParcel writes them as fields 1 to 5, which matches what the reader reads.

So I only change the constructed type, the array type and the doc comment. I leave the read loop alone, and the argument order stays field 1 to 5. PasswordCredential registers this creator as its CREATOR. Sibling creators get the same retargeting, most to a credential class and OAuthCredentialCreator to PhoneFactorInfo. A test should write a PasswordCredential to a parcel, read it back, and check that the result is a PasswordCredential with all five values intact, including a null password.